The menu rows in the device list are built from a general settings type whose field names say nothing about how the menu uses them. The row text lives in a field called key, and the drawable resource id for the icon lives in a field called priority. The adapter's comments even mention fields that do not exist. Anyone reading or extending the menu code has to guess what each field means. The menu should be described by a type whose name and fields say plainly what they hold: a label, an icon, and an enabled state. Behaviour should stay exactly as it is.

Today ItemAdapter's mode 1 casts each item to SettingValue. It passes uiItem.priority to setImageResource and uiItem.key to setText, and it uses uiItem.enabled to enable both the row and its icon. The comments beside these calls talk about "flags" being a drawable id and "boundVal" controlling enablement. Neither name matches the code. MenuActivity fills its menuItems list the same way: key gets the text, priority gets the resource id or 0, and enabled is computed from the optional flags array. The cause is a reused type whose meaning drifted. Nothing is functionally broken, but the names mislead.

I could keep SettingValue and only fix the comments. That still leaves priority holding an icon id, and that is the real trap. Adding new fields to SettingValue would bloat a type that is probably used elsewhere for actual settings. A dedicated MenuEntry with label, iconId and enabled says exactly what a menu row needs, and it leaves SettingValue alone for whatever else relies on it. I'll check whether anything else builds menu rows from SettingValue before deciding if SettingValue itself can shrink.

Other places must change along with this. The class comment in ItemAdapter must name MenuEntry as the mode 1 item type, because a wrong type there means a ClassCastException at bind time. MenuActivity's menuItems list and its construction loop have to switch to MenuEntry, label and iconId. While I'm in the default branch, the Picture local named avail is just as opaque, so I'll rename it to picture. I'll update the stale comments to name iconId and enabled. The one-based tag, the last-row check and the click wiring stay as they are.

Edge cases carry over unchanged. A missing resource entry still yields iconId 0. A missing or short enabled array still leaves the row enabled. A test should build a menu with more texts than icons and flags. It should then check that each bound row shows the right label and icon, that a row past the end of the flags array is enabled, and that the tag equals position plus one.